Two spots in the Glide-backed image loader carry needless noise. The drawable-resource overload of displayImage stores its request in a raw DrawableRequestBuilder local that is used only once. The synchronous URL loader casts its result to Bitmap even though the request already yields a Bitmap. Both should be tidied with no change in behavior.

In the drawable-resource overload of displayImage, I build the request with Glide.with(imageView.getContext()).fromResource().load(imageRes) and keep it in a local of the raw type DrawableRequestBuilder. Its only job is to be passed on to displayImageWithRequest, so I can build it inline in that call. That also drops the raw-type local and its warning. Evaluation order changes only in that the "drawable://" key is now built before the request: the request is still built before displayImageWithRequest runs, and the key is unchanged. The comment about the missing null-view and finishing checks still holds, so I leave it and add no new guard. That is a separate decision.

In loadImageSync, the chain goes through asBitmap() and into(Integer.MIN_VALUE, Integer.MIN_VALUE), and get() on that should already be typed as Bitmap. That makes the (Bitmap) cast redundant, so I remove it. If the compiler disagrees, it will say so right away. Both edits are behavior-neutral. No caller or signature changes, and compiling cleanly is the main check. A test, if I add one, only needs to confirm that a drawable id still reaches displayImageWithRequest under the same key.